When the app hands the default SMS role back after a message restore, the system dialog does not suggest any app. The user has to work out and pick their usual messaging app on their own. The hand-back should offer the app that was the default before ours took over, so restoring the user's normal setup takes one confirmation. This matters because picking the wrong app, or skipping the dialog, leaves messages going to the wrong place.

Today `showChangeSMSAppDisclamer` fires `ACTION_CHANGE_DEFAULT` with `EXTRA_PACKAGE_NAME` set to our package. `handleDialogAction` fires the same action with no package extra, as its comment says, so the system makes the user choose. Nothing records which app held the role before we asked for it, so by hand-back time that information is gone. The fix is to capture `Telephony.Sms.getDefaultSmsPackage(activity)` just before requesting the role, and persist it under a private key in `Controller.getInstance().getStore()`. Then `handleDialogAction` can pass it back as the package extra. A field on the manager would not survive, because the hand-back probably happens from a different activity instance or session. That is why I'm using the persistent store.

Edge cases: the current default can be null, or can already be us (for example, if the disclaimer is shown twice). In either case I skip writing, so a good stored value isn't overwritten with our own package. If nothing was ever stored, `getOptional(...).orElse(null)` puts a null extra, which probably behaves like the old picker-style prompt. That still needs a look on real devices. The comment in `handleDialogAction` has to be rewritten to match. The restore test should set a known default package first, such as `com.android.messaging`, run the full backup and restore flow, confirm the dialog, and assert that the hand-back intent carries that package in `EXTRA_PACKAGE_NAME`.